The day/time picker bottom sheet in the booking scheduling package cannot be used in this app. It depends on an analytics event enum, a booking-flow analytics class, a component factory, bundle adapters, date helpers and a navigator that this codebase does not provide. It needs to build against this app's own booking, practitioner and user repositories, event tracking, navigation and resources. The dashboard also needs to be able to open it for a practitioner. While it is being wired in, the availability alert has to appear only when there really are no open days or no open slots.

Today the sheet builds its view model through `AppComponentProvider.get(it).bookingComponentFactory()`. It gets a `UserRepository` and a `BookingFlowAnalytics` by field injection. It logs through `logScreenShown`, `logDayTapped`, `logDateLabelTapped` and `logSlotSelected`. It computes neighbouring days with `DateMath` and `DayOffset`, and it navigates with `Navigator.navigate` into `NavVector.Booking`. None of those packages resolve here. So I am porting the sheet rather than patching one call. I will put the view model, `DayBookingState`, `SelectedDate`, `DatePickerLauncher` and the source enum next to it in the same package, and point the sheet at `BookingRepo`, `PractitionerRepo`, `UserRepo`, `EventAttributes`/`trackEvent` and `navigateTo`.

While reading `renderState` I found a real bug. The alert branch runs on `!state.isEmpty || !state.isAvailable`. That hides the slots and shows "no availability" whenever open days exist, which contradicts the comment just above it. The condition has to be `state.isEmpty || !state.isAvailable`. The date label has a similar problem: it sets its text and then immediately calls `hideText()`, so the selected date never shows. I am dropping that call. The error path in `fetchDates` uses `Timber.a` and throws away the exception, so I will log it with `Timber.e(e, …)`.

For the view model, a plain `ViewModelProvider.Factory` that takes the three repos and the `booking_search_max_days` integer resource is simpler than a booking sub-component that only this sheet would use. I keep it scoped to the activity, as before. I will make `SelectedDate` an epoch-day index. That way the previous and next day are just `value - 1` and `value + 1`, and it converts to and from `LocalDate`. This removes the need for a date-math helper. Month and weekday names come from threeten's `getDisplayName(TextStyle.FULL, Locale.getDefault())`. Analytics becomes inline `EventAttributes` with string event names carrying the practitioner id, date, source name and slot start. That means `bindDayButton` now takes a `String` for the event name instead of an `AnalyticsEventType`.

There are several type shifts to handle. `getCurrentUser()` is nullable here, so the enterprise check becomes `?.isEnterprise == true`, and a missing user falls to the priced label. The price text comes from `money?.formatDollars()`. Practitioner ids are read from `practitionerId` and not `id`. The resume refetch derives the day from the selected slot's `startTime.toLocalDate()`. The slot list exposes `getSelectedState()`. Outside the booking-confirmation source, navigation goes to `NavVector.BookingConfirmation` with the practitioner and slot. It no longer carries the need id or appointment id, and I should check whether the confirmation screen needs those for reschedules.

For arguments, the source is stored by enum name through `BundleEnumDelegate`, and the need id through `LongBundleDelegate`. The dashboard only has a practitioner id and an optional filter. I will add a companion entry point that opens with the `DASHBOARD` source and no need or appointment id. The filter is only logged, because this sheet offers the practitioner's default product. Injection moves to `getActivityComponent()?.inject(this)`. I need to confirm that the activity component actually declares an inject for this sheet and that the three repo fields get populated. If they don't, the view model factory will fail on first access.

Tests should pin down the alert/slots choice for each combination of `isEmpty` and `isAvailable`. They should check that previous and next step exactly one epoch day and stay hidden when `hasPrevious` or `hasNext` is false. They should check that the date label text stays visible, and that a tap on a day button disables it until the next render. They should also check that the source round-trips through the bundle by name, that the booking-confirmation source books in place rather than navigating, and that a failure in `fetchDates` is logged and leaves the sheet open.